Each screen's click handler has its own name: feedbackClick on the feedback settings screen, and others such as myWalletClick, myChoosePaywayClick and meetLiveClick elsewhere. The handler does the same job on every screen: one method receives the clicked view and branches on its id. The varied names make the screens harder to read side by side and easy to get out of sync with their bindings. I want every screen, starting with the feedback screen, to route its clicks to one handler named onClicked, and the binding comments and missing-view error messages to name that method too.

Today the feedback screen's binding class wires three views to one handler. These are the title-bar image img_title_right, the first photo slot img_feedback_pic1, and the submit text tv_feedback_tijiao. Each lookup through Utils.findRequiredView also stores the view in a viewXXXX field. Each gets a DebouncingOnClickListener whose doClick calls target.feedbackClick with the clicked view. The class comment says the handler has to branch on the view id. The description string given to findRequiredView names the method as 'feedbackClick', so that is what a missing-view error message reports.

The need is consistency. Other screens in the app use their own one-off names for the same kind of handler: myChoosePaywayClick, setBindCardPriALClick, meetLiveClick, agreementDetailClick, myWalletClick. I am moving all of them to a single name, onClicked, so that a reader knows at once which method gets the clicks on any screen. For this class that means three changes. The three doClick bodies call target.onClicked. The three description strings name 'onClicked' so the error text stays accurate. The Javadoc refers to target.onClicked.

I could keep feedbackClick in the activity and add an onClicked that forwards to it. That would leave two names for one behaviour, which is the inconsistency I am removing. So the activity's own method has to be renamed to onClicked(View) and keep its branching on the view id. I still need to check how that method is declared in SettingFeedbackActivity: its click annotation, its parameter type, and whether the binding in the same package can reach it. If the binding calls onClicked while the activity still declares feedbackClick, the build breaks.

Some things stay as they are: the field assignments, the castView types (ImageView, NoEmojiEditText, TextView, LinearLayout), the stored view fields and the debouncing wrapper. The comment about quick repeat taps on submit being dropped still holds, because the listener type does not change. The same rename goes through the other screens' bindings and their activities. Any other code or tests that still call feedbackClick directly need a look so they are updated together.

A test should inflate the feedback layout and bind it to the activity. It should tap each of the three views and check that onClicked receives that exact view, so the id branching still reaches the right action. It should also check that two quick taps on submit produce only one call. A binding-failure test, where one of the three ids is missing, should check that the error message names onClicked and no longer names feedbackClick.